The goods tests cover browsing by category, search and the recommended selection, but stop once a good's page opens. Nothing checks what a shopper does there. That includes specs with their price and stock, the quantity field, review and detail pictures, the full review list with paging, bookmarking a good and removing it under 我的收藏, and sharing. Opening a good from an `ec://good?…` link is not checked either. The selection test's comment about what the promotion list holds also looks wrong. These flows should be covered end to end so regressions on the good's page surface.

Right now the test file opens the good's page at the end of the selection test and only waits for its name. The page's own behaviour is unchecked. That covers the spec popup, stock, reviews, pictures, the bookmark toggle and the share popup. The promotion test also expects five rows, described as the banner followed by the goods. With four goods in the selection, the list probably also carries a header row ahead of the banner. I want the count and the comment to state header, banner and four goods, which makes six.

I'll add one test per flow. The first starts MainActivity with a VIEW intent on `ec://good?1`, because a link is a real way in and the router should hand off to GoodsDetailMessageActivity3. It checks name, subtitle, price, shop, review count "(2)" and the masked reviewer name. Next it opens the spec popup and reads it from the latest PopupWindow. It checks that picking 10斤装 changes the price and stock. It also checks that emptying the quantity gives the 购买数量不能为空 toast. Last, it checks that a review picture opens DialogImagePager as a fragment, while a detail picture opens GalleryActivity. For the other tests, opening the activity directly with the "goodid" extra is simpler than going through the home tab. A small openGood helper does that and waits until some known text appears.

The reviews test needs care on the picture slots. The first review has two pictures, so its second slot should be VISIBLE. The third slot should be INVISIBLE, not GONE, and that is worth pinning down because the row layout relies on it. A review of another good, 香蕉很新鲜, must not leak into this list. Paging past the end should toast 没有更多了哦！. The review page's pull-to-refresh wraps a scroll view rather than an AdapterView, so pullUp's cast would fail there. I'll let pullUp handle any view. It keeps setSelection for adapter views and otherwise scrolls far down, relying on the scroll view clamping to its range. The existing wait on canScrollVertically(1) still applies to both.

For bookmarks, I can tell marked from unmarked by the drawable's resource id through the Robolectric shadow. The test logs in, taps the mark, and expects three collects for user 1 in the server's store. That count assumes the fixture already holds two; this still needs confirming against the seed data. The test then goes through the account tab to 我的收藏 and deletes the apple via the confirm dialog. It checks the row is gone while the banana stays, and that the store no longer has the record. Reopening the good should show it unmarked, which proves the page reads state from the server and does not cache it.

Sharing depends on the ShareSDK Platform. Under tests it should report a cancel by default, so the first tap on QQ toasts 分享取消 and dismisses the popup. That needs a test hook on Platform to answer success, so that a Weibo share toasts 分享成功. The hook must be reset in a finally block so other tests keep the default. The hook lives outside this file and has to be added alongside.

Beyond this file, I'll need Store.is and query/get on the server store, and the fixture data the assertions name. ShopTest reuses the same good data for its shop page checks, so the fixtures have to agree across both.